The login agreement dialog and its dismiss handling are tied to an in-house dialog class with opaque base types whose callbacks are named `h` and `a`. Move the login screen's dialogs onto the DialogX library so they are readable and maintainable, keeping today's agreement and exit behavior.

Right now AgreementDialogBinder extends an unclear base, i_2<CommonDialog>, and does its binding in an override named h. That method finds login_tv_agree, pulls the agreement text and its movement method from ActLogin so links respond to taps, and wires the close button and tap area. ExitLoginListener works the same way, extending e_2<CommonDialog> and overriding a. Nobody can tell what those hooks mean or when they run. DialogX offers the same two roles with clear names. OnBindView<CustomDialog> takes the layout resource and calls onBind with the dialog and its inflated view. DialogLifecycleCallback<CustomDialog> has an onDismiss hook.

I will keep the constructors and the body of the binding logic as they are and only swap the base classes, the generics and the names of the overridden methods. That keeps the risk small. Whatever code in ActLogin builds the dialog probably still creates a CommonDialog, so it has to be switched to CustomDialog. It also needs to attach the binder and the lifecycle callback, and I still need to look at that code. The generated bindings also pass R.id to inflate where they need R.layout, which will crash, so I am fixing those while I am here. A test should confirm that the agreement links are still tappable. It should also check that dismissing the dialog sets result code 7 only after a successful login.